On the trip classification screen, switching categories quickly can leave the list showing trips from an earlier category. A slow response to an older request can arrive after the newer one and fill the list with stale results. Only the latest category selection should populate the list.

Right now setChangePage clears listBeanList, notifies oneTripListAdapter, builds a JSON request for the current fl_id and posts it through DataRequestMethod.NoRequestPost. The success callback parses whatever comes back and probably fills the list. Nothing ties a response to the request that produced it. So if the user taps category A and then B, and A's reply is slower, A's data lands in the list after B's, or alongside it. Because the list is cleared before each request, the mix-up shows as the wrong category's trips.

Rather than trying to cancel in-flight calls, which the request helper may not support, I keep a counter field on the activity. Each call increments it and captures the value in a final local. The callback returns early unless that value still matches the field. Every callback runs on the same thread, probably the main one, so a plain int field is enough. A test should fire two page changes with the first response delayed and check that only the second response's items end up in the adapter.